The base RecyclerView adapter's per-item view-type hook is named getItemType2, an unclear name with a stray numeric suffix. Every subclass overriding it, in both Java and Kotlin, carries the same odd name. Rename it to a clean name that says what it returns, so adapters read clearly and new ones don't copy the confusing name. Behaviour stays unchanged.

BaseRecyclerAdapter exposes a public hook, getItemType2(int position), which returns NORMAL_VIEW_TYPE by default. The final getItemViewType returns HEADER_VIEW_TYPE for position 0 when hasHeader is set. For other rows it shifts the position down by one when there is a header and then delegates to the hook. onBindViewHolder also calls the hook with the data index and passes the result to convert. The "2" suffix carries no meaning, and I think getItemType is the obvious name. getItemViewType is already the final RecyclerView override, so the hook can't take that name.

The rename has to cover every override: StudyCenterStudyRecordAdapter, CourseSearchResultAdapter, CustomizeListAdapter, HotSearchCourseAdapter, CouponPayChooseAdapter, ChatListAdapter, HomePagerAdapter and StudyProjectCourseAdapter in Java, and TaoKeStudyDetailListAdapter, CampBaoMingAdapter, AllpurchasePkDetailDakaAdapter and CourseVideoAudioBottomAdapter in Kotlin. I also fix comments that mention the old name. Kotlin overrides fail to compile if I miss one. A Java @Override on the old name also fails. A Java subclass without @Override would silently fall back to NORMAL_VIEW_TYPE, so I still need a search for any remaining getItemType2. A test should check that the header and footer types are unchanged and that subclass types still reach convert with the data index.